The state holder that SizeCheckCondition reads, and the test that builds it, use opaque names: a type called sg1 with fields a and b. Nobody can tell what the check compares. Give them descriptive names so the condition and test read clearly, without changing behaviour.

Today SizeCheckCondition holds a public sg1 state. For kind 0, invoke returns true when state.a is below state.b. For any other kind, it returns true when state.a is positive. The test in LibraryStateTest builds an sg1 by hand, sets a to 3 and b to 10, and expects true. It then sets a to 10 and expects false. The logic is fine, but the names hide intent. The comparison reads like a can-scroll-forward check, value against maxValue, which matches the test variable canScrollForward. So I am renaming the type to ScrollStateStandIn and its fields to value and maxValue.

This is a pure rename. I will not touch the switch, the comparisons or the fallback. The comment in invoke needs its wording updated to the new field names. Every other use of sg1, a and b in the project probably needs updating too, and I still need to search for those. The existing test already covers both outcomes of kind 0, and it should keep passing unchanged apart from the new names.